The home screen binding reads the category, distance, area and time labels through getters that the entity class no longer exposes under those names, so the generated binding does not compile against it. The home labels should again show the entity's category, distance, area and time, and the build should succeed.

Right now HomeBindingImpl pulls four strings from the entity: getCategoryName, getDistanceName, getAreaName and getTimeName. Each read is guarded by a dirty-flag mask (for example 0xa1L for distance, 0xc1L for area, 0x91L for time) and an entity != null check. A null entity leaves the locals null, so the texts get cleared. The entity's accessors have probably been renamed to getCategory, getDistance, getArea and getTime, and the binding still calls the old names. I plan to switch only the four getter calls and leave the flag checks, the null guards and the local variable names as they are. That keeps the change small and the clearing behaviour unchanged.

This binding class is generated. So I still need to check that the layout expressions now refer to the same new property names, or the next regeneration will bring back the old calls. I also need to confirm that each new getter still returns a String. A test should bind a populated entity and a null entity and check that the four texts are filled in the first case and cleared in the second.